On the forum list, a page that has no rows (which can happen after returning from a forum, since the page count comes from the previous list) breaks Refresh: a wait screen appears and stays. Refresh and paging should still work there and bring the list back.

In the forum list's background step, the selected row is read from AppContext.currentForumList before any mode is checked, and that read happens outside the try. On an empty page there is no valid index, so the read fails before the step can show a result or an alert. Refresh, or any other command, leaves the wait screen up for good, since the read fails before the "Waiting" status is even set. Only MODE_LOAD, which opens a forum, actually needs the entry. So I'll move the read inside the try, within the MODE_LOAD branch. That way a missing row when opening fails with the usual alert, and the other commands never touch it. I'd rather do this than guard the index up front, because the try already handles failures the normal way. I'll also make the stop checks compare the captured thread against the worker field instead of Thread.currentThread(). I still need to confirm that this fits how the worker is started.

The test opens the forum list, goes into a forum's choice menu, and comes back. Because the 12 topics set the page count, paging right then gives a second page with no left commands. Pressing key 3 must produce a fresh ListMenu rather than a stuck wait screen. Paging left from there must show "::14 City talk" as the first row.